When a user picks a PAN card picture from a cloud album, or on newer Android versions, the device activation screen fails: the gallery gives back no file path for the picture, and the screen cannot go on with a null path. Home and UpdateProfile already cope with this. Device activation should accept such pictures too, and every screen should handle them the same way.

Today ActivateDevice reads the picked picture's DATA column through a cursor and uses that as picturePath, logging it straight away with Log.v. For a picture with no file behind it, the column is null. Log.v throws on a null message, so the flow probably breaks there or soon after. Home and UpdateProfile already guard against this. When the path is null, they copy the content URI's bytes into a timestamped "IMG_….jpg" in the cache directory and use that path instead. That copy loop is written out twice, the same code apart from the name of the URI variable. Pasting it a third time into ActivateDevice would be the obvious move, but it would mean three copies to keep in step. Instead I am moving it into UtilMethods as cacheCopy(Context, Uri), which returns the copy's path. All three screens will call it, and Home and UpdateProfile can drop their now-unused stream imports.

The behaviour stays as it is today. An IOException is printed and swallowed, and the path is still returned, possibly to an empty or partial file. If openInputStream returns null, the read throws a NullPointerException that this catch does not handle. That is unchanged, but it is worth a look. A test should set the gallery stub to act as a cloud album (Gallery.inCloud), pick the PAN image in ActivateDevice, and check that the flow carries on past the pick instead of failing on a null path.